Tapping a featured page on the news tab doesn't properly open the featured pager at that item. The featured page fragment never gets its realm and API client injected, so the pager can't show the tapped page's content. A tap on a featured page should open the "Featured" pager showing that same page, and a test should guard this.

The component wiring binds fragment classes to injectors such as injectRealmProviderFragment and injectRiverPageFragment, but app.featured.RealmAwareFragment has no binding. So a featured page fragment probably gets no content-page injection, no API client and no realm. I'll add a binding whose injector mirrors the realm-provider one: run injectContentPageFragment, set the API client from mobileApiClient, and give it featuredRealm instead of newsRealm. I'm not reusing the RealmProviderFragment injector because this fragment needs the featured realm and its own injector, app.featured.RealmAwareFragmentInjector.

In NewsTabTest I'll add a test that boots MainActivity and waits until there is a clickable view under featured_container that shows text. It remembers that view's first text and clicks it. Then it checks that the started intent's data_source_name is "Featured", opens the pager, and waits until chunked_content contains the remembered title. That proves the pager opens showing the tapped item. The search helper skips views that are not VISIBLE and returns the first view that both has click listeners and shows text, so it ignores empty wrappers and hidden placeholders.